Several names in this codebase carry meaningless numeric suffixes or placeholder parameter names. Examples are the forum DAO's private query helper, the HTTP requester's shutdown method, a board-name setter parameter and the Parcelable flags arguments. These names make the code harder to read. They should be renamed to plain, descriptive names, and nothing should behave differently.

In ForumDao, the private helper query2 wraps baseDao.getDatabase(false).query with null grouping, having and ordering. The method that looks up a forum link by name-like match calls it, and so does getFavorites. The "2" tells a reader nothing, and it is unclear why it is there. I rename the helper to query and update both call sites. It is private, so nothing outside the class can depend on it. I should still check that the class has no other method named query with the same four-parameter signature, because that would make the rename clash.

The same cleanup applies elsewhere. HttpRequester.shutdown2 becomes shutdown, which means SG_Application.onTerminate has to call the new name. I should search for any other callers. setBoardName's parameter url2 becomes boardName, and the arg1 parameters of writeToParcel become flags, matching the Parcelable convention. No behavior changes. A test only needs to confirm that the project compiles and that favorites and forum-link lookups return the same rows as before.